The USB receiver test builds its fake glasses device through a long reflective call into the hidden UsbDevice constructor. That call names every argument, from the device path and ids down to five trailing booleans. Other glasses tests now need the same kind of device with different vendor and product ids. Copying this block into each of them would be brittle, because one change to the hidden constructor would break every copy. The wanted outcome is one shared way to make a fake glasses device from a vendor id and a product id, and this test should use it instead of its own construction.

Right now UsbDeviceReceiverTest builds its UsbDevice with ReflectionHelpers.callConstructor. It passes the path "/dev/bus/usb/001/002", vendor 4660, product 22136, three zero ints, the manufacturer, product and version strings, an empty UsbConfiguration array, an IUsbSerialReader.Default and five false booleans. Only the vendor and product ids matter to this test. The rest is noise tied to the shape of a hidden framework constructor. Because of that, the test imports UsbConfiguration, IUsbSerialReader, ReflectionHelpers and ClassParameter just for this one field.

The new GlassesInitSettingTest and GlassesManagerTest need devices like AIR, GINA and arbitrary ids. So I am moving the construction into a static GlassesRig.device(vendorId, productId) in the shared com.beltetec test package, and this test keeps only the call GlassesRig.device(4660, 22136). I am not making a full GlassesRig instance here. The constructor clears singletons such as GlassesManager and XREALManager, and this receiver test probably does not depend on them, so the static factory is enough.

One thing does shift: the rig builds the path as "/dev/bus/usb/001/" plus the product id, so this device's name becomes ".../001/22136" instead of ".../001/002". I still need to check that nothing in UsbDeviceReceiverTest asserts on the device name. The vendor id, product id and strings stay the same, so the receiver's behaviour and toast checks should hold unchanged. The unused imports go away. The existing tests are the pin: they must still pass with the shared factory.